The technician actions dialog crashes when a service order has no technician response object: it reads the technician's status without first checking that the response exists. The dialog should still open in that case and fall back to the entity status for the status label and the action list. Separately, tapping the customer address should open turn-by-turn navigation to that address even when it contains spaces, commas, "#" or other reserved characters, instead of navigating to a truncated or garbled destination.

Right now the two checks on `respTechnician.getStatus()` dereference `respTechnician` directly. One check sets the status badge text and background, and the other, inside the actions block, overrides `actionsArray` with the technician's status. When the technician response is null, the first check throws and the dialog never finishes setting up. I'm adding a null guard to both conditions so they short-circuit. The entity status then drives `actionsArray`, as the surrounding comment already describes. I'm keeping the change small and not restructuring the status logic. The existing comment about `getJSONArray` throwing for unknown status keys describes a separate problem, and I'm leaving it alone here.

The navigation tap builds a `google.navigation:q=` URI by plain string concatenation of `customerAddress`. Reserved characters such as "#", "&" or "?" break the query, and spaces aren't escaped. Wrapping the address in `Uri.encode` percent-encodes it, so Maps receives the full address. I'm not using `Uri.Builder` because this is an opaque URI, and encoding the query value is the smallest correct fix. Tests should cover opening the dialog with a null technician response, where the entity-status actions should appear and nothing should crash. They should also check that an address containing "#" or "&" reaches the intent data encoded and intact.